The text bottom sheet in TextSheetFragment calls BottomSheetBehavior through unreadable short method names (c0, a1). It also calls dpToPx with a plain int argument, which no longer matches the extension-style helper used elsewhere in the project. The sheet code should use the public Material bottom-sheet API and the current dp conversion helper. That way it compiles against the library and stays readable and maintainable.

Right now, after finding design_bottom_sheet, TextSheetFragment registers its state callback with behavior.c0(...) and opens the sheet with behavior.a1(STATE_EXPANDED). It is unclear what those short names are supposed to mean. The nearby sheets that use the same pattern map them to addBottomSheetCallback and the state setter. I follow that mapping here: the callback goes through addBottomSheetCallback, and the expansion becomes the Kotlin property assignment behavior.state = STATE_EXPANDED. This is equivalent to setState and idiomatic Kotlin. The other sheets are moving the same way, so this file has to follow or it won't match the library. The slide and state handlers themselves keep their behaviour.

The dp conversions need the same treatment. The full-height check compares bottom.height against visibleHeight minus 4 dp of slack, and applyBottomPadding sets a 60 dp bottom padding on contentScroll. Both call dpToPx(n) as a free function. Other sheets now call n.dpToPx() as an Int extension, probably from extensions.dpToPx, so I switch to 4.dpToPx() and 60.dpToPx(). I also need to make sure that import is present in this file. The >= comparison and both constants stay exactly as they are. A test should confirm three things: the sheet opens expanded, the callback fires on state changes, and padding is applied only when the sheet's height reaches within 4 dp of the visible height.